The app lists and permission screens set text weight and font family through holder types whose names (H0.l_2, H0.r_2 and their fields h and c) say nothing about what they are. A reader cannot tell that a section title is meant to be bold or that permission names are meant to be monospaced. The same styling should be written with Compose's own font weight and font family types. The screens should keep rendering exactly as they do now.

Inside AppsContent, the row header takes titleMedium from the local Typography and passes H0.l_2.h as the fontWeight argument of TextKt.Text. Each permission entry in the list takes labelSmall and passes H0.r_2.c in the fontFamily slot. The names are unclear, and so is the type each value holds. The call sites use these values the same way in SectionContent, AppUtils and AppListItems. Taken together, l_2.f, .g and .h line up with FontWeight.Normal, Medium and Bold, and r_2.c lines up with FontFamily.Monospace. So the header should be Bold and the permission text Monospace.

I want to use androidx.compose.ui.text.font.FontWeight.Bold and FontFamily.Monospace directly and give fontWeight its real type. I do not want to give the holder types better names or wrap them. That would keep a parallel set of styling constants when Compose already has the public ones, and every file that touches these values is moving to the Compose names anyway. Using the same constants in all of them keeps the styling consistent across files.

The TextKt.Text calls keep their argument positions, and the same slots stay non-null. So the trailing values (196608 and 65500 for the header, 65470 for the permission line) still describe which arguments are passed, and they must not change. Only the type of the value in each slot changes. The granted/not-granted label is not touched and still reads from the AppInfo record. Other files that still use H0.l_2 or H0.r_2 probably need the same treatment, and that needs a look. A UI test should check that the header text renders with FontWeight.Bold and that permission names render in FontFamily.Monospace with labelSmall.